ZoomStateFactory is hard to read. The constructor parameter is named i, invoke copies both fields into shadowing locals before switching on them, and the @Override carries a redundant interface comment. The class should read like hand-written code with the same behaviour, matching the cleanup in sibling classes.

Right now the constructor takes ZoomControl and int i and stores i into kind. invoke() copies this.kind into a local i and this.zoomControl into a local of the same name, then switches on i. Case 0 builds a ZoomValue with ratio 1.0 from zoomControl.b_2 and zoomControl.c. Any other kind returns live data seeded with the default zoom state. The locals add nothing, since both fields are final, so reading them directly gives the same values.

I'll rename the parameter to kind and assign it with this.kind. I'll drop both locals and switch on the field kind. The unqualified zoomControl references in the branches then resolve to the field. I'm leaving the names b_2 and c alone because their meaning is unclear and renaming them reaches into other files. The plain @Override stays valid. A test should check that kind 0 yields a ZoomValue with ratio 1.0 and that any other kind still yields the seeded live data.